The search loader's launch code is hard to follow: its scope and dispatcher use unclear type names, so a reader cannot tell which dispatcher the search work runs on. I want it written in standard coroutine types, matching the other launch sites, with behaviour unchanged.

In case 0 of SearchLoader, the code first dispatches a GestureCallback on searchViewModel.scope. It then takes the view model's scope from J_2.h, typed as a2.a_2, and reads app.task.N.a into a local typed zb.e_2. Finally it launches SearchLoadBlock through app.task.C_2.C with zb.d.D as the context and returns Unit. None of those names say what they are. I am retyping the scope as CoroutineScope and the local as DefaultScheduler, and passing DefaultIoScheduler.INSTANCE explicitly. SearchHandler, StartJobCoroutine and ReloadAction get the same treatment so every launch reads alike.

One detail needs care. The `dispatcher` local is never used: the launch takes the IO scheduler, not N.a. Passing the local instead would look tidier, but it would move SearchLoadBlock onto a different dispatcher, so I keep the IO scheduler. I still need to check that J_2.h's return type is assignable to CoroutineScope and N.a's to DefaultScheduler, so the code compiles. A test should pin down that case 0 still dispatches the callback first, launches SearchLoadBlock on the IO dispatcher, and returns Unit.